TripEvent still stores its timestamp as the project's own datetime.DateTime. The neighbouring trip models are moving to the standard kotlinx.datetime LocalDateTime. Until TripEvent matches them, event times and trip times use different types, and callers have to convert between them.

TripEvent keeps a public final dateTime field of type datetime.DateTime. The constructor takes it as a parameter and rejects null through Intrinsics.checkNotNullParameter. TripContract, TripItemDomain and TimeLocationSegment are all switching their start and end fields to kotlinx.datetime.LocalDateTime. If TripEvent stays on the old type, any code that puts an event's time next to a trip's start or end has to convert first. I could add a second field or a converting constructor, but that keeps two time representations alive. Swapping the type outright is simpler and more consistent with the other models.

The change itself is small. I replace the import, the field type and the constructor parameter type. The null check on dateTime stays as it is. LocalDateTime has no time zone, so every code path that builds TripEvent probably needs a look: mappers that read SDK timestamps must produce a LocalDateTime, and any consumer that formats dateTime or did arithmetic with the old type's API must be updated. Methods further down the class that use dateTime, such as equals, hashCode or toString, should keep working, but I still want to check them. A test should build a TripEvent with a LocalDateTime and confirm the value comes back unchanged. It should also confirm that passing a null dateTime still throws.